Some fields, such as the ones on the account security screen, are meant to refuse pasted text. Today a user can still get clipboard contents into one of them by choosing "paste as plain text" from the text menu instead of plain "paste". That entry should be blocked too, so that these fields never take clipboard text, whichever paste option is used.

NoPasteEditText overrides onTextContextMenuItem. In its switch, the android.R.id.paste case returns false, and the comment says this skips the default paste. No case exists for android.R.id.pasteAsPlainText, so that id probably falls through to the superclass handling and pastes the clipboard as usual. The fix is to add pasteAsPlainText as a second label on the same return-false branch and to widen the comment to cover both kinds of paste. Another option would be to clear the text after a paste, or to strip the clipboard. Matching the existing pattern is smaller, and it keeps one place that decides what counts as a paste. The cut case is separate and stays as it is.

I am adding a Robolectric test to SafeTest, because the safe screen is where a user meets these fields. The test builds a NoPasteEditText on the application context, puts "123456" on the primary clip through ClipboardManager, and calls onTextContextMenuItem with pasteAsPlainText. It then checks that the field's text is still empty. That pins down the new id directly and does not rely on a context menu UI, which Robolectric would not render in a useful way.